The PK record sheet binding no longer matches its base binding. The base now exposes the record list under a different name and describes its boolean as "has data" (true shows the list, false shows the empty view). The generated subclass still refers to the old list field and setter, so it does not compile. Bring it back in line so the record list and empty view toggle correctly again.

Right now IncomeStatsBinding clears the tag on, and toggles visibility of, a field called recyclerView. It also overrides setLoading(boolean), and setVariable forwards BR.loading to it. The base class IncomeStatsBaseBinding now declares the LoadMoreRecyclerView as listView and documents the flag as hasData, so the old field reference breaks. The override also probably no longer matches an abstract method. The simplest fix keeps the data binding contract as it is. The layout variable stays BR.loading, the stored field stays this.loading, and the dirty bit 0x1 with its 0x5 mask stays untouched. Only the Java names change: the setter becomes setHasData, and the list is referenced as listView in the constructor and in the executeBindings visibility block.

I am not renaming BR.loading, because that would mean touching the layout XML and the BR constants. The meaning also doesn't change, since true already meant the list is shown. The (boolean) unboxing of a null variable still throws, as before. I should check the base for setLoading callers and whether it still declares that method. A test should set the variable to true and to false and assert that listView and emptyLayout swap visibility.